The span that draws a word with its coloured finder squares on the results screen is hard to read. Its count field is called "requiredCount" although it holds the number of rounds. The check that decides whether only the label is drawn is called "isSmall", which says nothing about what it means. The loop and cache variables have vague names too. I want names that say what each value is, so the drawing rules can be followed without decoding them. Nothing may change in how words or squares look or are measured.

The span keeps a word, its localized label, the list of finder colours and an integer that sets when the cell is "full": isFull compares the size of cellColors to it. The comment on the label-only check talks about "at most two rounds", so the integer is clearly the number of rounds. Calling it requiredCount makes readers think of a minimum word count or a threshold to reach. I will rename the field and the constructor parameter to roundCount so it matches the comment and the way isFull uses it.

The predicate isSmall returns true when there are no finder colours or when roundCount is 2 or less. In both cases draw paints only the label, in grey or in the first finder's base colour, and returns before the squares. getSize then sets totalWidth to textWidth. "Small" describes a side effect at best. isLabelOnly describes the behaviour, and all three call sites (the colour choice, the early return in draw and the width branch in getSize) read correctly with the new name. I prefer renaming to changing the logic or splitting the predicate, because the condition is right as it stands. A reshuffle would only make it harder to check that behaviour is unchanged.

In the square loop, cellX and cellY are really a column index (i / 2) and a row index (i % 2), and cellYShifted is the top edge of the square. I will call them column, row and cellTop so the arithmetic reads the way the existing comment describes it: columns of two filled upward from the baseline. In getSize, the cached array from activity.getWordLayout is called properties. That clashes with the Properties settings class used elsewhere in the app, so layout is the better name. The order spacing, cellSize, textWidth, totalWidth stays as the comment documents it.

Behaviour has to stay identical, and the edge cases are what I will read most carefully. An empty colour list must still give grey text and no squares. With roundCount of 2 or less, a nonempty list must still colour the label from cellColors.get(0). isFull must keep its exact equality test, not turn into a greater-or-equal comparison. The cached path must still return totalWidth before any font is applied. Because the only changes are local names and one private method, nothing outside the class can depend on them. Only the constructor's parameter name changes, not its order or types.

The same cleanup runs through ResultActivity and the game model, where names like appSettings, highlightedCells and findHardestRound are being replaced. I still need to check the place where ResultActivity creates each WordCellSpan. It should pass a round count as the third argument, so that the new name is true and not just a different label on the same confusion. The comments I touch should match the new terms.

There is probably no test for this span yet. If I add one, it should pin the label-only decision: no squares with zero colours, and none when roundCount is at most 2 even with colours present. It should also pin the square placement: index 0 bottom-left, index 1 above it, index 2 starting the next column. Finally it should check that getSize returns the cached totalWidth when a layout exists, and textWidth alone in the label-only case.